The Robolectric screen tests each keep their own copies of small database helpers: reading the saved list of expenses or incomes, a cash account's current balance, and the amounts of a list of accounts. The payment tests even borrow one of these from the expenses test class. The copies have already drifted apart. I want one shared definition that every screen test uses, with the tests themselves behaving as before.

PagamentoTest has private versions of contas(eDespesa) and saldo(caixa) that build DespesaDAO, OrdemDAO and CaixaDAO themselves. It also takes valores from DespesasTest through a static import, so one test class depends on another's internals. DespesasTest has its own package-private contas and saldo. The two contas are not the same: the DespesasTest one turns a null result from the DAO into an empty list, and the PagamentoTest one passes the null through. The common parent of both classes, AppTestBase, is the natural home for these helpers. I'll make contas and saldo protected there and valores protected static, and keep the null-to-empty-list guard so every caller gets a list.

Once the base class has a protected contas and saldo, the private copies in PagamentoTest have to go. A private method with the same signature would reduce access below the inherited one and fail to compile. The static import of valores from DespesasTest also has to go, along with the CaixaDAO, DespesaDAO and OrdemDAO imports it no longer needs. Caixa and Contas stay imported because the test bodies probably still use them. One behaviour shifts for PagamentoTest: an empty table now gives an empty list, not null. That should only make its assertions more robust. The existing payment and expense tests should compile and pass unchanged, and that is the check.